When showTip is given a titleId or positionIndex, those strings are stuck onto the start of the tip message as extra lines of body text. The strings should become the captions of the popup's two buttons, and the message should show only the pattern text.

Right now showTip builds a StringBuffer. It appends the string for titleId and then the one for positionIndex, each with a newline, and skips any that is -1. It then puts pattern after them and hands the whole thing to NoticePopup.instance.loadSprite. So the labels meant for the popup's choices end up as extra lines in the body text. I want titleId to set the text of okButton and positionIndex to set noButton, and loadSprite to get only pattern.

Because I now touch NoticePopup.instance before loadSprite, ensureCreated has to run first. When an id is -1 the button keeps whatever label it has, which may be left over from an earlier call. That is worth checking, and I'll update the comment to say so. I should confirm that okButton and noButton can be reached from this class. A test should check that the body equals pattern exactly and that each button caption matches its id.